The view-binding class for the "add to playlist" bottom sheet is called SearchListBinding3. The name says nothing about the layout it inflates, which is fragment_add_playlist_bottom. It also looks like a search-list binding, so anyone reading the playlist-name click handler, the bottom sheet, the inflater function references or the podcast playlist test has to check what it really wraps. The class should be named after its layout, as generated bindings normally are. Every caller and test that uses it should refer to it by that name, and behaviour must stay exactly the same.

PlaylistNameClickListener has a default branch that reads the name typed into the sheet. It casts fragment.binding to SearchListBinding3 four separate times, once before the empty check, the leading-space check, the trailing-space check and the token-bearing call. Each time it pulls playlistNameInput and its text. The cast type is the only problem. The class it names actually inflates R.layout.fragment_add_playlist_bottom. The inflater function references already describe inflate's return type as FragmentAddPlaylistBottomBinding in their signature strings, so the misleading class name is the one thing out of step.

I am renaming the class rather than adding a type alias or a wrapper. Java has no aliases, and a wrapper would mean a second type with the same fields. The rename touches several places. The binding class declaration, its constructor and its static inflate all change. So do the two FunctionReferenceImpl inflaters, AddPlaylistBottomBindingFactory and BottomSheetBindingInflater: each has a class literal, an inflate call and a doc comment that names the class. AddToPlaylistBottomSheet casts the binding in four places, and PodcastPlaylistTest casts picker.binding. In this listener, the import and all four local declarations change. The null checks and the re-read before each test stay exactly as they are. The fields closeButton, createButton, playlistNameInput and playlistRecycler keep their names, so no field access changes. I still need to search the project for any other reference to the old name, in code or in comments, because one in code that is missed will stop the build.

Nothing at runtime should change. The class is the same apart from its name, and the signature strings already carry the new name. The existing podcast playlist test is the right check. It opens the picker, casts its binding, and waits for playlistRecycler to fill. If it compiles and passes with the new cast, the inflaters and the casts line up. The test does not reach the playlist-name validation, so that path would need a separate test to be covered.